The shared request helper's callbacks are named differently at different call sites: one screen passes `errorCallback`, another passes `failCallback`. Callers should use one consistent pair of names, `success` and `fail`, so every request reads the same and nobody has to guess which spelling a helper expects.

In SetVideoTitleActivity, the score update passes the modifyGameScore call as a positional lambda. It then passes `successCallback` and `errorCallback` as named arguments. The success branch only acts when `it.success == true`. For record scoring it deliberately leaves the loading up, because the flow continues with the socket upload. The error branch dismisses loading and toasts the message if there is one. CreateLeagueMatchActivity uses `failCallback` for the same role and `requestApi` for the request lambda. The naming has clearly drifted, and the helper's parameters are probably being settled as `requestBody`, `success` and `fail`.

I'm renaming the named arguments to `success` and `fail` and leaving both bodies untouched, so this is purely about names. I'd rather not keep old-name aliases or overloads on the helper. Overloads that take several lambda parameters invite ambiguous resolution, and they would keep the inconsistency alive. Because this call passes its request lambda positionally, it doesn't depend on that parameter's name. Every other caller of the helper still needs a look so the build succeeds. Compilation is the main check. Beyond that, a test should confirm that a failure still dismisses loading and shows the toast, and that success still only proceeds when `success` is true.